In the swipe deck, any layout pass throws away every card and asks the adapter for new views. A layout pass can come from an image finishing loading, from a parent relayout, or from anything else that does not change the data. When that happens, the view the user is tapping or dragging is removed mid-gesture. The card also flickers, and any picture that was already set on the old view is lost. The cards should stay the same view objects until the adapter data actually changes or a card flies off. That way a post's card, with its picture, can be tapped and swiped reliably.

Right now onLayout in SwipeFlingAdapterView starts with removeAllViewsInLayout, clears topCard, and then builds up to MAX_VISIBLE fresh children from mAdapter.getView(i, null, this). Item 0 is added last so it sits on top. After building, it attaches the touch handling to that top card and, when count is no larger than MAX_VISIBLE, fires onAdapterAboutToEmpty. All of this runs on every layout pass except while exiting. So a requestLayout caused by an ImageView getting its bitmap tears down the very card that owns that ImageView. getSelectedView then returns a different object after each pass, and an ongoing drag loses its target.

The real triggers for a rebuild are few: the adapter is replaced in setAdapter, the DataSetObserver reports onChanged or onInvalidated, or the exit animation finishes and removeFirstObjectInAdapter is about to shift the data. I'll keep a single dirty flag, starting true, and set it in each of those places. In the fling-completion runnable I set it before calling the listener, so the relayout that follows rebuilds even if the adapter never notifies. onLayout captures the flag into a local, clears it, and only on a rebuild removes views, calls getView, adds children, assigns topCard and hooks up touch. Every other pass just measures and positions the existing children. I considered the alternative of letting the adapter recycle convertViews. That would still swap views during a gesture and needs adapter cooperation, so the flag is simpler and keeps object identity.

On a non-rebuild pass the number of cards to position has to be getChildCount(), not min(count, MAX_VISIBLE). The adapter count might differ from what is on screen, but we only lay out what is attached. Children sit in reverse order, so index i maps to getChildAt(shown - 1 - i). That keeps the offset stacking the same, with the top card at i == 0 having no offset. The child's existing layout params are reused, with the fallback to MATCH_PARENT frame params. onAdapterAboutToEmpty must fire only on a rebuild, or the listener would be spammed on each image load and might fetch more pages repeatedly.

The exiting early-return stays as it is. While exiting, the flag is untouched, so a layout during the animation neither rebuilds nor repositions. The completion runnable marks the view as stale and lets the next pass rebuild. If the adapter is null we return before clearing the flag, so setting an adapter later still rebuilds. topCard stays valid across non-rebuild passes because it is only reassigned when we rebuild.

For a test, a user should log in, open the cards, and confirm the posted content is item 0. Then wait for the card's picture to become a BitmapDrawable and assert getSelectedView is the same instance as before. After that the card should still respond to a tap and a drag that flies it off, after which the deck shows a different view.